The shared UI package has renamed its contract-leg type to a plain contract type and has moved the static accessors for the frame icon and price converter to a new configuration holder. This options strike panel still refers to the old names throughout: imports, local variables, arrays, the contract fetch helper, and its overridden contract methods. As a result it no longer compiles against the updated package. It needs to follow the new names with no change in behaviour, so that strike loading, strike filtering, click-to-order pricing and the selected-contract queries keep working exactly as they do now.

This panel handles options strikes. It loads call and put arrays through a fetch helper that goes via the contract source's lookupContracts and resolveContracts. It groups them by leg code and strike, fills left and right lists for each selected instrument, and passes those lists as arrays to ReplaceInstrumentsTask. It also opens a CheckListDialog for picking strikes and applies the frame icon through the static services accessor. On a valid order click it converts the cell price through the same accessor's price converter. At each of these points it names ContractLeg, reaches the accessors through Services, or both.

The cause is upstream. The shared package now exposes the type as Contract, and the static accessors now live on Config. The sibling files already use the new names: MarketWatchPanel, InstrumentViewerPanel2 with its abstract handleCellPress, updateRows and setRows signatures, and TicketValidator. getActiveContract, isContractVisible and addContract here carry @Override, so their parameter and return types have to match the renamed interface, or the class fails to compile. That makes the rename mandatory, not cosmetic.

I'm treating this as a straight rename and not adding anything like a local alias or an adapter around the old name. The other files take the same direct route, and two names for one type would only cause confusion. So I swap the two imports and replace every ContractLeg with Contract. That covers the declarations in the strike filter loop, loadContracts, the fetch helper, the click handler and getSelectedContract. It also covers the array constructors inside toArray and in the two replaceInstruments calls in addContract. Services.getFrameIcon and Services.getPriceConverter become Config.getFrameIcon and Config.getPriceConverter. The method names stay the same, so the call shapes don't change.

A few places need a closer look. loadContracts casts each element to ComboInstrument. That cast only compiles if ComboInstrument is still related to Contract, which is probably the case, but I should confirm it. The fetch helper assigns the result of resolveContracts directly, so that method has to return Contract[] now. getFirstView().getContract() and getSecondView().getContract() must return the new type as well, and so must the setContract calls on the primary and secondary rows. In addContract the explicit (Contract) casts on the setContract arguments become redundant. I keep them renamed rather than removing them, so the change stays purely mechanical. The raw List, Map and Set usages stay as they are because they are out of scope.

Nothing else in this class has to change. Filtering by maturity still splits getLegDescription on semicolons and falls back to "Monthly". Matching still compares getLegValue against the strike and getLegCode against the symbol. The visibility check still uses getLegName. All of these are methods that the renamed type presumably keeps, and that needs confirming against its definition. Any test doubles that implement the old type will also need updating.

A test should pin down that the behaviour is unchanged. Given calls and puts at matching strikes, loadContracts should pair them into the same left and right arrays as before. addContract should add a new-strike contract to the primary side when it is enabled and to the secondary side when it is hidden. When an existing row has an empty slot on the matching side, addContract should fill that slot instead. A click on a price cell should still pass the converter's value to submitOrder. Compiling the whole package confirms the override signatures line up.